When an order's `localed` is 5 and it is saved, the app currently opens an in-app pay screen that posts merchant credentials and the amount to a gateway page. That page answers unpaid with a 400. The wanted outcome is that the customer is sent to the store's online pay page in the browser, for the order that was just saved, so that checkout can actually be paid.

Today, after the save succeeds with `localed == 5`, the code builds an intent for `ActivityPay`. It passes merchant id, user, pass, payment provider, mobile, order id and a formatted `Price`, then calls `startActivityForResult` with `REQUEST_PAY`. The gateway that screen posts to returns a 400 page, so the in-app path never completes. I'll drop the in-app flow. Instead I'll open the base URL's `str_pay.php` with `Intent.ACTION_VIEW` and plain `startActivity`. I could repair the form the pay screen posts, but that keeps credentials and the amount on the device. Handing the page the order id from the server reply, `stus[1]`, lets the page take the saved order as it stands. I'll also pass `payid`, plus the name and mobile, each `Uri.encode`d because they may contain Persian text or spaces. I'm not using `userInfo.getOrderid()`, because the page must get the id the server just returned.

`REQUEST_PAY` handling in `onActivityResult` probably becomes dead and needs a look. The checkout test should pin that the started intent is `ACTION_VIEW` to `str_pay.php` with `orderid` equal to the saved order's id. It should also confirm that no second order is saved. ActivityMess still starts after it.